CameraStateClosing holds its error as a `p50`, and its hash reads a field called `a`. Neither name says what it means, so code handling the closing state is hard to follow. The error type and its numeric field should have self-describing names, with unchanged behaviour.

Right now CameraStateClosing keeps a `p50` in cameraError. hashCode returns 0 when that is null and otherwise hashes the int field `a`. toString prints "CameraStateClosing(cameraErrorCode=" followed by the error and then ")", so a null error shows as "null". From that label and from how the hash uses the field, `p50` is probably a camera error code and `a` is probably its numeric code. I want to rename the type to CameraErrorCode and the field to code. I prefer a rename to a wrapper or a comment because those would still leave the unclear names visible at every use.

This is a pure rename. The null check and the hash-only-the-code rule should stay as they are, and so should the toString text. The type is referenced in other places, probably other camera states and wherever errors get built, and every one of those references has to change along with the field name. A test should check three things: two closing states with equal codes hash the same, a null error hashes to 0, and toString still gives the same text.